When a user picks someone from the rewards list, the app opens the plain SimpleInfoCardActivity card. It should open the same user info card that other screens now use for living or live-related users, UserInfoCardLivingActivity. That keeps profile viewing consistent across the app.

Today the handler in GetRewards$1 reacts to message 3, which signals that the selected user's details have loaded. It builds an Intent for SimpleInfoCardActivity, puts rewards.peopleDetails under the "user" extra, and starts it from the rewards fragment. Other screens are being moved onto one set of activities. ShowInfoActivity's message list, for example, now opens UserInfoCardLivingActivity instead of UserInfoCardActivity. The rewards path should match, so users land on the same card wherever they tap a person.

The fix is to swap the target class and its import. The "user" extra stays as it is, because UserInfoCardLivingActivity already reads that key in the ShowInfoActivity path. ShowInfoActivity also passes "liveEventId" and "criticismState". I still need to check whether UserInfoCardLivingActivity copes when those are absent, since rewards has no live context to supply. A test should pin that message 3 starts UserInfoCardLivingActivity carrying the PeopleDetails under "user".